The add-allergy wizard's severity and start date step doesn't build. Its presenter and fragment refer to a view and presenter contract that no longer matches what they need, so the step's screen and its presenter can't talk to each other. The step should compile and work again: setting the date should make the screen show it.

SeveritySelectionPresenter imports ReactionSeverityAndDatePresenter and ReactionSeverityAndDateView from the allergies package. In setDate it stores the date and then calls refreshDate() on the view, cast to ReactionSeverityAndDateView. The fragment uses the same imports and calls the step controller through a stepController property. It also calls setSeverity, getSeverityOptions, getSeverity and hasCachedData. These names don't line up with the step's contract. I'm placing that contract in an addallergy package. The view exposes showDate(). The presenter exposes setSeverities, getItems, getSelectedSeverity, setDate and getDate.

In this file, then, I switch both imports to addallergy and call showDate() instead of refreshDate(). The nullable cast with ?. stays as it is, so a null view is still a no-op. Renaming the contract to keep the old method names would be an option, but the fragment is moving to the new names anyway. That includes getStepController() on AddAllergyActivity, which still needs a look. The rest of this presenter also needs checking against the new interface: setSeverities, getItems and getSelectedSeverity must exist with matching signatures. A test should check that setDate stores the value and calls showDate on an attached view. It should also check that getDate returns the stored date.